In ChatJsCardMenuViewHolder, the showServiceCard method names its response-height parameter with the "m" prefix. By the project's convention that prefix marks member fields, so a reader can take a plain local argument for a field. The parameter should get a normal parameter name, and behaviour should not change.

showServiceCard takes a message item, the card template data, an int response height and a bubble max width. It logs, updates the card width, and passes the height to setCardBodyClickListener. It then shows mCardBody and wires up mJsViewCardMessage. The class uses the "m" prefix for real fields such as mCardBody and mJsViewCardMessage, so a parameter called mResponseHeight reads like a field. That misleads anyone tracing where the height comes from, and it could shadow a field of the same name if one exists now or is added later. I still need to check whether such a field exists.

The fix is a rename to responseHeight, applied to the declaration and its single use in setCardBodyClickListener. Both sit inside this method. Callers pass the value by position, so no call site has to change. Behaviour is unchanged, so no new test is needed. Existing tests and a compile are enough to confirm nothing else referred to the old name.